Shared helpers across the app are imported from many different packages. CommonBaseMainActivity, for example, gets AdLoader, ToastHelper and PermissionBuilder from scattered module-specific locations, and it uses a custom event dispatcher instead of the standard EventBus library. Sibling screens have the same problem. Because each screen is wired to its own copy of the same utility, behaviour can drift and the code is hard to maintain. All of these screens should rely on one shared set of helpers and on the standard event bus.

Right now CommonBaseMainActivity imports AdLoader from app.main.base.ad, ToastHelper from game.sdk.core.util, and PermissionBuilder from reward.app.core.permission.check. It registers with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. Its onReceiveEvent handler carries the custom @EventSubscriber annotation with threadMode MAIN. Other activities and fragments use their own look-alike packages for the same helpers, and CharacterActivity uses yet another bus wrapper, EventBusHelper. That fragmentation is the root problem, so this activity should use the same packages as everyone else: app.ad.AdLoader, app.system.ToastHelper, app.module.support.permission.request.PermissionBuilder, and org.greenrobot.eventbus for the bus.

I plan to repoint imports rather than keep the old packages as thin forwarding layers. Forwarding layers would leave the duplicates alive and invite new callers back to them. For the bus, I replace EventDispatcher.getDefault() with EventBus.getDefault() and @EventSubscriber with @Subscribe. The register and unregister pairing in onCreate and onDestroy stays exactly as it is, so events still stop when the activity is destroyed. The ThreadMode import is not touched here. I need to check that it resolves to the greenrobot ThreadMode, or @Subscribe(threadMode = ThreadMode.MAIN) won't compile. The same goes for every other screen that now subscribes.

The body of onReceiveEvent does not change. Code 4 is still ignored under the SdkFacade conditions, and a non-Boolean payload still counts as false. Events must come from the same EventBus instance, so every post site has to move off the old dispatcher too, or events will silently stop arriving. A test should pin that down: post an EventMessage through EventBus.getDefault() and check that onReceiveEvent runs on the main thread while the activity is alive and does not run after onDestroy.